The "me" activities still depend on the old response types and repository classes (ApiResponse from scattered packages, AuthorRepository, custom ResultConsumer), and they read preferences through `activity.app.perManager.save`. These need to move onto the app's current network result type, RxJava consumers and preference API, so the module compiles against the consolidated networking layer without changing behaviour.

VipActionConsumer currently implements Consumer of the old ApiResponse type from the `model` package. When the password check succeeds and the type is VERIFY_GESTURE, it turns gestures off through `callback.activity.app.perManager.save`, posts event 28757 with the activity's verifyType, and finishes the activity. Its siblings, VerifyGesturesActivity, EditNickNameActivity and the cert activities, are moving to MeApi and com.app.network.ApiResult. This consumer has to accept ApiResult as well, or the subscribe calls will stop type-checking. It already uses io.reactivex Consumer, so only the generic parameter and the accept signature change.

For the preference write I want to use App.getInstance().perManager.putBoolean, the same as VerifyGesturesActivity, and not reach through callback.activity.app. That keeps the consumer from depending on the activity's `app` field, which is probably on its way out. The switch logic, event code and finish order stay the same. I still need to check the gesture-setup branch further down for other uses of the old API. A test should check that SWITCH_GESTURES ends up false, that event 28757 is posted, and that the activity finishes for VERIFY_GESTURE.